The game event client, which listens for live account-balance, tournament and head-to-head events, is written against a package of classes with single-letter names such as b_2, a_2, c_2 and e. It is hard to tell what any call does. The wanted outcome is the same client written against the public Pusher client library API. It should connect with the app key, report connection state and errors, subscribe to the given channel and bind the same five events. Behaviour should not change, and the code should become readable and build against a normal library dependency.

Right now the constructor sets status to "INIT" and clears lastError. It builds a b_2 from appKey and calls a(...) on it with an anonymous com.d.a.b.b_2 listener and c_2.ALL. Its first callback copies result.a().toString() into status, and its second stores the message in lastError. Then client.a(channelName) returns an a_2 channel. On that channel a(...) binds five event names, each with an e listener: "update_account_balance", "tournament_results", "update_tournament_players", "head_to_head_challenge" and "assign_tournament_player". Each handler locks on lock and returns early when listener is null. The shapes match the Pusher client, since a connect call takes a connection listener plus a state filter and a channel binds string event names. The names themselves say nothing, though, so a reader cannot check the code.

Every type and method maps one-to-one onto the Pusher API. b_2 becomes Pusher and the connection listener becomes ConnectionEventListener. d becomes ConnectionStateChange, read through getCurrentState(), and c_2.ALL becomes ConnectionState.ALL. a_2 becomes Channel, subscribed with subscribe(channelName), and e becomes SubscriptionEventListener with onEvent. The two connection callbacks become onConnectionStateChange and onError. I could add a thin adapter around the existing classes instead, but that leaves the unclear package as a dependency and puts a layer over what is only a renaming. Calling the library directly is simpler and keeps the file's structure.

The behaviour has to stay exactly the same. status still starts as "INIT" and then holds the current state's toString(). That is probably an enum name such as CONNECTED, but I should confirm that whatever reads status compares against the strings the library really produces. The callbacks still arrive on the library's threads, so the synchronized (lock) blocks and the null-listener early return stay as they are. The event names and the handler bodies past the null check do not change at all. The private field changes type from b_2 to Pusher, and nothing outside the class should notice.

Beyond this file, the build needs the Pusher client library as a dependency. The package with the single-letter classes can be dropped only if nothing else imports it, and that still needs a look across the project. Any ProGuard or packaging rules that mention those classes probably need updating too.

For tests, the project is gaining Robolectric tests with a ShadowServerApi that records calls instead of reaching a server, and no live Pusher endpoint is reachable either. The useful things to pin down are these:
- constructing GameEventClient with an app key and channel name compiles and does not throw;
- status reads "INIT" until a state change arrives;
- lastError starts null;
- an event delivered to a bound SubscriptionEventListener while no listener is set is ignored without error.